Tapping certain system messages breaks the message list. A marriage message (template 410) with no attached data can crash the click handler. Tapping an expansion message (type 47) for a post or colony that has already been taken does nothing, but after that no further taps are handled. Both cases should fail gracefully and leave the list responsive.

The click handler branches on templateId. The outer condition lets through items where item.data is null. The first check inside is templateId == 410 combined with !item.data.stillActive, so a 410 message without data hits a null dereference. Since item.data being null is an accepted path here, I add a null guard to that check. This keeps the expired-marriage notice for real inactive marriages and stops a null 410 item from crashing. It then falls through to the other branches, so I still need to check that nothing later dereferences data for such an item.

In case 47 the existing comment already admits the problem. When messageKey is one of the three "taken successfully" keys, the code returns without starting openExpansion, so actionInProgress stays set. That flag probably blocks any later tap. In that else branch I clear actionInProgress, and update the comment to match. The async branch leaves the flag alone; its callback should probably clear it, but that still needs a look. A test should tap a taken-key 47 message and then confirm a second tap is handled. It should also tap a 410 message with null data and confirm there is no crash.